FieldScene still refers to older names for the item group type, the action type and the bag's count method. Those names no longer match the renamed types and members the rest of the codebase uses, so the file breaks the build. It needs to compile again without any change in how targeting or reviving behaves.

FieldScene holds its target group in a field typed Item2. setTarget declares its local action as SkillAction. reviveIfDown checks whether the bag is empty by calling bag.size() <= 0. Other files are moving to Item, WazaAction and a bag that counts with itemCount(). UiRefresher already declares Item arrays and calls findItem, which returns Item. BattleScriptRunner already works with WazaAction. So this file refers to names that probably no longer resolve. I will update the three references in place. Keeping aliases or adapter types would leave two names for the same thing, so I am not doing that.

The semantics need care. If itemCount() means the same as the old size(), reviving still happens only when the bag is empty, and the <= 0 comparison stays as it is. I still need to confirm that itemCount() counts entries in the same way and not total quantities. A test should cover this: with an empty bag reviveIfDown applies inventory effects and refreshes status, and with one item it does neither. I also need to check that the setTarget body uses only members that WazaAction still has. BattleScriptRunner now reads owner where it used to read user, so any similar access in this file has to match.